The take-while loop rule still inherits from the older collection-rule base class. The stream-rewrite rules are moving onto a single shared base, and StreamSumRule has already moved. This rule should move as well and use the shared helpers for its checks on types, unsupported nodes and jump statements. The rewrite it produces should stay the same, so every loop-to-stream rule is gated and maintained in one place.

ForEachTakeWhileRule extends AbstractCollectionRule. It screens loops with three checks. isSupportedType tests the parameter and iterated-expression bindings. containsUnsupportedStatement tests the loop block. A JumpStatementVisitor is queried through containsJumpStatement() for each remaining statement. The new AbstractASTRewriteRule is where the shared stream-rewrite gates now live, and StreamSumRule already extends it. The plan is to switch this rule's superclass and call the base class equivalents. isSupportedTypeBinding rejects null, recovered and raw bindings. I still need to confirm that the old isSupportedType behaved the same way, because otherwise loops that used to be skipped could start being rewritten. containsUnsupportedNodes replaces containsUnsupportedStatement, and its coverage also needs a check.

For jumps, I will use JumpStatementDetector per statement and ask anyJumpFound(). IsPresentIfRefactoring also calls a static containsJumpStatement on this detector, but the per-statement instance keeps the loop's structure unchanged. The rest of the rule, including building the takeWhile and forEach chain, should not change. Tests should pin down three things. A simple break-guarded loop still becomes takeWhile with forEach. Raw or unresolved types leave the loop alone. A break, continue or return in the remaining statements blocks the rewrite.